The Robolectric listening-screen tests have to reset the app's double-tap guard between tests, because the guard is static and keeps the last tap of the previous test. Right now this is handled by idling the clock a minute at the start of every test, which is indirect and slows things down. The guard should simply start clean for each test so taps register dependably.

At present setUp sets the ShadowMediaPlayer media info provider and then calls idle(Duration.ofMinutes(1)). The clock begins fresh in each test, but QuickClickUtils holds the last tap time in static state, so it carries over from the previous test. The idle moves the clock past any tap an earlier test could have made, which means a new tap is not taken for a double tap. That only works if no test taps later than a minute in, and it adds simulated time before every test.

I'd rather reset the guard itself. I'll get QuickClickUtils' static lastClickTime field through reflection, make it accessible and set it to 0. I'm probably safe assuming it is a static long, given how setLong with a null target is called, but I should check the field's name and type before relying on it. Reflection can throw checked exceptions, so setUp now declares throws Exception. Nothing else has to change: I'll add imports for QuickClickUtils and java.lang.reflect.Field and rewrite the comment. The existing tap-driven tests should keep passing no matter what order they run in.